Several tests that wait out something that must not happen each carry their own hand-rolled idle loop. CardsPassesJobsTest has a private helper that idles the main looper for about two seconds or until a condition holds. StartJobsTest has a bare loop that always runs its full length. The windows differ, and the logic is duplicated. We want one shared negative-wait helper, alongside the existing positive-wait helper, with one window length, used by both test classes.

Today CardsPassesJobsTest defines a private static `settle(BooleanSupplier)`. It loops up to 200 times while the condition is false, each time sleeping 10 ms and then idling the main looper. Callers follow it with an assertion such as `assertNull(showingDialogWith(...))`, or a check on the logged requests. StartJobsTest has its own unconditional 300-iteration loop after destroying the splash activity. The shared StandIn class already has an asserting wait whose failure message mentions 10 s. What it lacks is a non-asserting variant for "nothing should happen" checks.

I'll add a public static `settle` to StandIn. It idles the same way but runs up to 300 iterations, so roughly 3 s, matching the longer StartJobsTest window. It asserts nothing, so the caller's own assertion decides the result. I'll then delete the private helper here and call `StandIn.settle` at its three call sites.

In StartJobsTest I'll replace the loop with `StandIn.settle`. Its condition is that `peekNextStartedActivity()` is non-null, so a stray launch ends the wait early. Peek rather than get matters here, because get would consume the intent before `assertNull(getNextStartedActivity())` runs. That file's `getMainLooper` import becomes unused and should go.

The early exit keeps passing tests at the full window and makes failing ones fail fast. Going from 200 to 300 iterations slightly lengthens the existing waits here. That is acceptable for consistency.